Several host callbacks in the shared page-activity base class, and in the page callback interface it implements, have names that say nothing about what they do. The method that submits user feedback is called findItem. Version checking is findItemByName. Starting a realtime stop query is onResult, and clearing it is onDestroyView, which also reads like a lifecycle hook. The new-version notice is onRecordChanged, and the bus-arrival alert is onItemLoaded. Pages, tests and comments that rely on these names are hard to read and easy to misuse. Each name should state its real purpose, while behaviour stays exactly the same.

The base activity implements the page callback interface and forwards several of these calls straight to requestManager or to the poller. findItem(requestId, search) calls requestManager.sendFeedback with the device id and the text. findItemByName(types, station) calls requestManager.requestUpdate, and the startup path uses it with versionRequestId and getVersionName(). onResult records pendingRequestId and then, reading the body after the text items, starts a stop query. onDestroyView resets pendingRequestId to -1. The version reply is handled in onActionPerformed, which calls onRecordChanged only when the FileEntry is complete. The location check calls onItemLoaded when loc.getTotal() is under MAX_DISTANCE, which is 1500. These names look like leftovers. onDestroyView is the worst case: anyone reading it would take it for a Fragment lifecycle callback, when it is really an explicit "stop querying" command that RealBusPage sends.

The fix is a pure rename. Each method gets a name that matches what it does: sendFeedback, checkVersion, startStopQuery, clearStopQuery, onNewVersion and onBusArriving. I also rename the parameters that lie. In checkVersion, "types" and "station" become requestId and version. In sendFeedback, "search" becomes text. The interface already names that parameter text, so this brings the implementation in line. I considered adding new, well-named methods and deprecating the old ones. That would leave two entry points for each action in a closed app with no outside callers, so a clean rename is simpler and avoids any confusion about which name to call.

Every caller has to move at the same time, or the build breaks. PageCallbacks needs the new signatures. MainActivity overrides onItemLoaded and onRecordChanged, and those overrides must be renamed with @Override kept, so the compiler confirms they still override something. If they stopped overriding, the arrival alert and the update dialog would silently stop appearing, because the base versions are empty. UserCenterPage calls findItemByName and onRecordChanged. RealBusPage calls onResult and onDestroyView. SuggestPage calls findItem. RealtimeJobsTest calls onResult directly. It is worth searching the whole project for any other subclass that overrides these names without @Override, since such a method would quietly stop being a callback after the rename.

Comments in the base class refer to the old names as well. The pendingRequestId doc names the latest onResult and onDestroyView. The startup comments name onRecordChanged, and also say that onResult later supplies the line id. I update each of them so they point to the new names and still describe the same flow. The behaviour itself does not change. The same request ids, the 1500 limit, the isComplete check and the reset to -1 all stay as they are.

For testing, the existing realtime test should pass once it calls startStopQuery(1005, …), and it should produce the same bus output as before. That shows the stop-query path still works end to end. It would also help to have a check that a complete version reply reaches the MainActivity override through onNewVersion, and that a location under the limit reaches onBusArriving. These are the two paths a broken override would break silently.